The loop that counts selected contacts for the import label in CustomerFragment uses misleading names. The list is called `show` and each item `orderTagBean`, though they are AddressBookBean contacts. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Inside the `mImportTv != null` block, the code reads the picker config's initial list from SearchDataManager and casts it to a list of AddressBookBean. It then counts the entries whose getSelectedItem() returns true. The comment above already says these are the AddressBookBean objects toggled in setItemView. The variable names say something else. `show` hints at a display list, and `orderTagBean` looks like it came from an order-tag screen, so a reader could easily think the wrong type is in play. Renaming them to `contacts` and `contact` brings the names in line with the comment and the element type.

This is only a rename of two locals in one small scope, so nothing outside the loop needs to change. The cast, the null check on mImportTv, and the counting condition all stay as they are. No new test is needed. Any existing check that the import count matches the number of selected contacts should still pass unchanged.